In RequestManager, the app-authentication listener reference and the in-flight authentication request are instance fields, but their names use the "s" prefix, which the code base reserves for static fields. Every other instance field in the class uses the "m" prefix. This misleads anyone reading the class into thinking these values are shared across instances. They should be named according to the member-field convention, so the class reads consistently and no one mistakes per-instance state for static state. Behaviour must stay exactly as it is.

RequestManager keeps mContext and mStubs with the member prefix. The weak reference to the AllianzAppAuthenticationInterface listener and the current AppAuthenticationRequest are declared private and non-static, yet they are called sAppAuthenticationListener and sAppAuthenticationRequest. The cause is only a naming slip. addAppAuthenticationListener, removeAppAuthenticationListener, onAppAuthenticationResponse and initAppAuthenticationProcess all treat them as ordinary per-instance state. I'll rename them to mAppAuthenticationListener and mAppAuthenticationRequest.

The code does suggest another option: making the fields actually static to match their names. That would change semantics, because listener registration would then be shared. The constructor is private, so the class is probably a singleton already, and static fields would add nothing except confusion. A rename keeps everything identical.

Both fields are private, so the rename shouldn't ripple outside this class. Still, I want to search the project for the old names in case reflection or string references exist. Within the class, every read and write must switch over: the WeakReference creation, the identity check of its get() against listener in the remove path, the dereference in onAppAuthenticationResponse, and the construction and execute() call in the non-stub branch of initAppAuthenticationProcess. onAppAuthenticationResponse still dereferences the weak reference without a null check, and this rename leaves that untouched. No new test is needed. Existing tests that go through the stub path, with mStubs true, should still deliver true to a registered listener, and the project should compile cleanly.